Home's band button is meant to show a different picture for each state of a UP3: Bluetooth off, Bluetooth on, and Bluetooth on with a low battery. That picture has to stay readable against the top bar both when the bar is open and when it is folded, which matters most on small screens. The battery bar on the band's management page is also meant to show the band's level visibly against the page. Nothing checks any of this today, so a theme or layout change could quietly make the icon or the level unreadable. Both should be checked as they are actually drawn.

This test class already walks through Home's band menu with a paired UP3. It covers opening the management screen, the sleep-mode page, replacing the band, the original UP's title, a UP Move's Home, the stopwatch button, and the menu header with its time dialogs. It also has one test that renders a bar with native graphics. That test checks contrast at a quarter of the bar's width and expects the known ground colour at nine tenths, past the 80 % level. No test looks at Home's band button in the app bar, and none looks at the battery bar on the management page itself. I want two more rendered tests that follow the same approach.

For the band button I loop over three setups: battery 80 with Bluetooth off, then 80 with Bluetooth on, then 10 with Bluetooth on. I set `batteryPercent` on the `DeviceInfo` from `DeviceInfo.fromDb(User.getCurrent().xid, 0x4245)` and save it before each fresh Home, so each Home reads the band the way the band reported it. I enable the adapter only after the first round, using "shown is still empty" as the sign that this is the first round. I find the button through the container `R.id.RX` and then `R.id.Qh`. What those ids refer to is unclear from their names, so I need to confirm in the layout that they really are the band button inside the bar.

Folding matters as much as the open bar, because the icon's ground changes when the bar collapses. I call `setExpanded(open, false)` on the `AppBarLayout` (`R.id.bv`) for both open and closed, then idle the main looper and draw the whole decor view. I give the test a small `w320dp-h470dp` configuration, since that is probably where folding actually changes what sits behind the button. Contrast is measured between the button's centre pixel and a pixel two pixels in from its corner, and must be at least 3. The corner pixel stands for whatever the icon sits on, whether that is the strip or the folded bar. I record the centre colour only when the bar is open. At the end I require three distinct colours, one picture per state. Sampling only the centre pixel is a proxy for "a different picture". Two drawables that happened to share a centre colour would fail the test, which I accept because it keeps the test simple.

For the battery bar I start from Home, save the battery at 80, and click the band menu's header (`R.id.Me`). On a first visit another activity, an overlay, is started ahead of the management screen. So I keep taking started activities until I reach `BandManagementFragmentActivity`, and build it from that intent. The bar (`R.id.cT`) may sit below the fold, so I call `requestRectangleOnScreen` on its full bounds to scroll it into view and idle the looper before drawing.

The management page's ground colour is not something I want to hard-code. So instead of comparing against a known colour, I compare the pixel at a quarter of the width with the one at nine tenths, on the bar's middle row, and require a contrast of at least 3. At 80 % the first sits inside the level and the second sits past it.

Beyond the test bodies, the file needs imports for `Rect`, `AppBarLayout`, Robolectric's `Config`, `HashSet` and `Set`. The class comment gets two more clauses. Both new tests tear down every controller they build, as the existing ones do. The header's own picture for a staged update is checked alongside, in the firmware tests, so I leave that out here.